The event-based standings source still calls the old duel-store and event APIs. It reads the duel detail through a getter, uses Java-style getters on the event and its league, and wraps the stream with the old function form of retry-on-reconnect. These APIs are being moved to Kotlin properties and an extension form. The event path should compile against the new APIs and keep its behaviour: a cached read, retry after reconnect under the same lock, and the same keys and origin.

Today EventStandings.load calls withRetryOnReconnect as a plain function and passes in the stream from getDuelStore().getDuelDetail(). It then builds StandingsKeys from event.getLeague().getTournamentId(), getTournamentStageId(), event.getSportId() and result.getOrigin(), and passes it to LoadResult.Data as `data`. eventId still comes from the constructor. The surrounding APIs are moving. The duel store now exposes duelBase as a property. Events and leagues expose Kotlin properties. LoadResult.Data takes `value`. withRetryOnReconnect is applied to the flow itself, the same way LeagueStandings now does it. So this class has to follow those changes or it stops compiling.

I'll keep the same shape as the LeagueStandings update. The call is duelBase.stream(StoreRequest.Cached(eventKey, false)) with .withRetryOnReconnect chained on, given networkStateManager and the same StateLock built from tag and key. I pass those two arguments by position, so only their order matters here. The name change to stateLock that LeagueStandings makes does not reach this call. The fallback copyResponse for results without data stays as it is. I still need to check that duelBase returns the same event type that getDuelDetail() did. A test should confirm that the emitted keys carry the constructor eventId and the cached origin, and that a result with no data is passed through unchanged.